The playlist songs content composable still relies on the Kotlin runtime's internal `Intrinsics.areEqual` helper. It uses it to decide whether a node's composite key hash must be rewritten. Other parts of the codebase are being moved off `Intrinsics` and `ComparisonsKt` and onto the project's own equality and comparison helpers. This file should follow suit so the migration stays consistent. The behaviour must not change. The key hash is still written when a node is being inserted or when the remembered value differs from the current hash, and is skipped otherwise.

There are four places in this class where a node is set up the same way: the root node, the block that sets up `setLocals`, `setKeyHash` and `setModifier`, the column, and the cover. Each one sets the policy and the locals, then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), hash)`. If that holds, it calls `ComposeHelpers.updateCompositeKeyHash`, then sets the modifier. The only thing that needs to change is the equality call. The `inserting` short-circuit and the order of the `NodeUpdater.set` calls around it must stay exactly as they are.

The key point is keeping the semantics. `rememberedValue()` returns an Object, and the hash is probably a boxed integer. The comparison therefore has to be null-aware value equality: two nulls are equal, otherwise `equals`. It must not be reference identity. If the replacement compared by `==`, boxed hashes outside the small-integer cache would look different on every recomposition. The hash would then be rewritten needlessly each time. I'll use `ObjectUtils.isEqualTo`, since `ObjectUtils` already supplies `compareValues` in the comparator migration. I still need to confirm that `isEqualTo` is a null-safe `equals` and not an identity check. I'm not reaching for `java.util.Objects.equals`, because the rest of the sweep routes through project helpers (`ObjectChecks.areEqual` and friends), and one-off choices would defeat the point. Other call sites of `Intrinsics.areEqual` probably remain in this file or nearby code and still need a look. The sweep covers more files than this one.

A test should pin down four things. First, on first composition (inserting) the key hash is always written. Second, on recomposition with an unchanged hash, `updateCompositeKeyHash` is not called. Third, when the remembered value differs, including when it is null, the hash is written. Fourth, a large hash value stored earlier as a separate boxed instance still counts as equal, which catches any accidental identity comparison.